Opening a theme preview breaks the live home screen's widgets. Building a theme in preview mode registers its date, time, toggle and battery widgets with the launcher's shared home controller, replacing the references to the real home screen widgets. After that, time, date, battery and toggle updates go to the throwaway preview views, and the actual home screen stops refreshing. Only a real, non-preview build of a theme should register its widgets with the home controller. Previews should leave the controller's widget references exactly as they were, in this theme and in every other theme that registers widgets.

When this theme builds its layout, it creates four widgets: date, time, toggle and battery. Each one is cast to its controller-facing type (DateWidgetView, TimeWidget, ToggleStateListener, Refreshable) and stored straight into Launcher.homeController, whether or not this is a preview build. The factories already receive the preview flag, so the views themselves know they are previews. The controller is a single shared holder, though. A preview build, such as a theme picker thumbnail, therefore overwrites the fields that the running home screen relies on for refreshes. That is the cause.

The narrowest fix is to make each of the four assignments conditional on not being in preview. The views are still built and added to rootLayout at the same indices, so the preview looks identical. I considered skipping widget creation in preview mode entirely. I rejected it because the preview should show the widgets, and the factories already handle preview rendering. Saving and restoring the controller fields around a preview would also work, but it is more fragile than never writing them.

My guard reads settings.isPreview, while the factory calls in this method use cfg.isPreview. I need to confirm that both names refer to the same configuration, or the guard could disagree with the factories. One side effect: in preview mode the casts no longer run, so an unexpected factory type would not throw there. It would still throw in a real build.

The same unconditional registration appears in other themes, including HitechCircuitPage, CircularProgressTheme10 (which also registers textWidget), SideAppListTheme2 and StylusTheme3. Each needs the same guard. SideAppListTheme2 has a comment saying the time assignment also happens in preview mode, and that comment will become wrong, so it should be reworded. I should also check whether any caller reads these fields before a real build and handles null.

A test should start with sentinel widget references in homeController, build the theme with preview on, and assert that all four fields are unchanged. It should then build with preview off and assert that each field holds the newly created view.